The dispose path for callbacks registered on the application context casts the stored argument to our own wrapper callback types rather than Android's ComponentCallbacks and ComponentCallbacks2. Unregistration should depend only on the platform callback interfaces, so that any registered callback object can be disposed cleanly.

In DisposableCallback, cases 7 and 8 unregister a callback from the application context. Today they cast this.argument to ConfigurationCallbacks and ResourceCallbacks from app.platform before passing it to unregisterComponentCallbacks. That method only needs a ComponentCallbacks. If the object stored as the argument implements the Android interfaces but not our wrapper types, the cast throws a ClassCastException at dispose time and the callback stays registered. So I am switching the casts to android.content.ComponentCallbacks for case 7 and ComponentCallbacks2 for case 8. I am also dropping the two app.platform imports in favour of the android.content ones. Keeping the ComponentCallbacks2 cast in case 8 preserves the distinction between the two cases.

This fits a wider move away from our own platform wrapper types. The focus and IME handler now holds its job as a kotlinx.coroutines DisposableHandle instead of app.platform.Disposable. I still need to check the matching register sites, and any remaining users of ConfigurationCallbacks and ResourceCallbacks, to make sure nothing else depends on them. A test should register a plain ComponentCallbacks and a plain ComponentCallbacks2, dispose each result, and confirm unregistration happens without a cast failure.